The insurance card query class talks to the SQLite statement and to Compose semantics through short, unclear helper calls that say nothing about what they do. Reading the delete, card lookup and image-data lookup branches means guessing which call binds, which steps and which reads a column, and the semantics branches hide that one sets an image role. I want these spelled out with the ordinary statement and semantics calls so the code can be read and reviewed, with behavior unchanged: same binding, the same first-row-only reads, the same nullability, and the same accessibility output.

Today every SQL branch of InsuranceCardQuery prepares a statement on the SQLiteConnection and then drives it with calls named m, G, O0 and s0. From how they are used they are clear enough: m(1) runs when value is null and G(1, value) otherwise, so those are the null and text binds. O0() sits in the delete path and in the "if a row exists" test, so it is the step. s0(index) is the text column read that sits alongside the getLong and isNull reads, which are already written out by name. The names themselves are unclear and read as noise next to the named calls.

Nothing is broken at runtime. The need is readability. A reviewer checking the null handling on id, or the rule that the image object is null only when all four image columns are NULL, must first decode each of these calls. So I replace them with bindNull, bindText, step and getText on the same statement object. That is a one-to-one rename, and the control flow stays as it is. The id and card_id columns are still read without a null check. The nullable columns still go through isNull first. insurance_type still throws IllegalStateException when it converts to null. The statement is still closed in the finally block.

The two semantics branches have the same issue. Case 11 calls u3.r_2.e(p1, 5) and then u3.r_2.d(p1, value). The else branch only calls d. I read d as the content description setter. The call with 5 is probably the role setter with the Image role, because this receiver labels a card picture. I write these as p1.role = Role.Image and p1.contentDescription = value. Those are extension properties on SemanticsPropertyReceiver, so the file needs imports for contentDescription and role. After the change, case 11 sets both the role and the description, and the else branch sets only the description, as it does now.

I could route everything through a local helper that wraps the bind-or-null pattern, since it repeats in three branches. That would change the shape of code that mirrors the same pattern in other classes, so I keep each branch's structure and only change the names. The column lookups through sv.a_2.w are a separate unclear helper. I leave them for now and will give them a look later rather than guess at them here.

The same call names appear in other classes that read this table or similar ones. The plan-and-type lookup that binds planId twice (where the long bind becomes bindLong), the router that looks a card up by type, and the debug event reader that loops on step all get the same treatment. That way the vocabulary is consistent across the project. The debug class also picks up the contentDescription import. I should search for any remaining uses of these short names so none are left behind.

Tests should pin behavior, not names. The delete branch should bind null when value is null and bind the text otherwise. The card lookup should return null when no row matches and read only the first row when there are several. It should throw when insurance_type is NULL. It should produce a null image when all four image columns are NULL and a partly filled image when any one is set. The image-data lookup should keep null base64 fields as null. On the semantics side, a node built through case 11 should carry Role.Image and the given description. A node from the other branch should carry the description and no role.